The splash screen starts things that never actually run. When an ad finishes, the start-up task is only built, so the app never leaves the splash screen. The progress bar animation is also invoked through a form that no longer fits. The splash screen should move on after the ad and animate its progress bar.

In SplashActivity, onAdFinish launches a coroutine whose only effect is to construct SplashStartTask(this@SplashActivity). Nothing ever starts it, so the work after the ad probably never happens. onCreate likewise calls ProgressSimulator(progressBar) inside lifecycleScope.launch. The surrounding code is moving away from objects invoked as coroutine blocks: BaseSplashActivity now wraps ConsentDialogCoroutine and SplashFlowCoroutine in explicit lambdas and calls run(). So the splash code here should also call something that does the work.

I call start() on SplashStartTask inside the launched coroutine. I replace the ProgressSimulator import and call with a suspend-style runProgressSimulator(progressBar). I still need to check that runProgressSimulator is a suspend function or otherwise callable from the coroutine, and that start() exists with the expected signature. A test should pin down that onAdFinish actually runs the start task, for example by moving on from the splash screen, and that the progress bar advances.